On the shop's in-store promotions list, paging has to stay consistent when the user leaves and comes back. After scrolling to the second page, opening the "创建活动" screen and returning, the list reloads from the first page, so the next load-more must ask for page two again, not skip ahead. Nothing currently guards this, so a regression would quietly drop promotions from the list. A test is wanted that fixes the expected page numbers sent to the server through that whole round trip.

The promotions list fetches from IShop/ShopAct and passes a currentpage parameter. Load-more on the SmartRefreshLayout (assp_srl_content) asks for the next page, and returning to the screen probably triggers a fresh first-page load from onResume. That the page counter is reset with it still needs a look in the activity. If the refresh reloaded page 1 but left the counter at 2, the next load-more would request page 3 and page 2 would never appear. Only the sequence of requests shows this, so the test has to check the parameters the fake server receives.

The test follows the existing pattern in MarketingTest. It opens the hub and taps the "店内促销" entry, waits for the first ShopAct request, loads more and waits until the last request carries currentpage "2". Then it taps "创建活动", shows the started edit screen and finishes it. Finishing the child probably does not drive the list back through its lifecycle in this harness, so I call Instrumentation.callActivityOnResume on the list explicitly rather than rely on an implicit resume.

Before resuming I record the request count. That lets me wait for a request that is actually new, not match the old page-2 call. The first new request must have currentpage "1". A second load-more must produce a request beyond before + 1, carrying "2". Both waits count requests and do not just read the last one, because a stale match would hide exactly the skip I want to catch.